The text-size handler in PerformActivity fills a DisplayMetrics object that nothing ever reads. This leaves dead code and an import that is used nowhere else. It should be cleaned up as part of a wider tidy-up of unused locals and redundant code, without changing how text size is applied or saved.

When the user picks a size, the handler in PerformActivity parses the selected item into scaledPixelSize. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and discards it. The sizes are applied with setTextSize using TypedValue.COMPLEX_UNIT_SP, so Android does the density scaling itself, and the metrics are never needed. The leftovers probably come from an older version that converted pixels by hand. I'll delete the allocation and the getMetrics call. If nothing else in the file uses DisplayMetrics, the import goes too. The Display import stays, because other code may still need it. That needs a look.

I could have started using dm to scale the size by density. That would double-scale text already given in SP, so removal is the right fix. The behaviour to pin down is that after choosing a size, mLyricText and mEditText both show it in SP, and performPixelSize is saved with the same integer. The same pass drops unused locals and needless temporaries in several other classes.